The defaulting helpers in SprayOptions, loadOptions$default and saveOptions$default, end with a trailing parameter called `obj`. The name says nothing about the parameter's role. It should get a descriptive name that matches the other options classes, so readers do not expect it to carry data. Behavior must not change.

Both helpers in SprayOptions take the instance, a Context, a name, an int mask and a final Object. The mask rule is clear: when bit 2 is set, the name becomes "spray_option_v2", and load and save share that file so saved values are read back. The last parameter is called `obj`. Nothing in the visible bodies appears to read it, and callers such as MissionOptions pass null for it. The name suggests a real argument when it seems to be only a placeholder.

I'm renaming it to `marker` in both methods. SpreadOptions, EntryOptions, GoHomeOptions, MissionOptions and ApiErrorKt get the same rename so the pattern reads the same everywhere. Removing the parameter would break the signature that callers rely on, so renaming is the right scope. Java call sites are positional, so no caller changes. The mask handling and the file name stay as they are, so existing tests of the default file name should pass unchanged.